The album tests wait for screens and states with runner.followUntil, but that call can return without the condition ever having held. A test then goes on against the wrong screen and fails later with a confusing assertion or cast error, or it passes without checking anything. Every wait in the album tests, including the share-receiving test, should fail right where the expected state is not reached, and the failure should say what was on screen.

Today each album test calls runner.followUntil with a lambda and then keeps going. Most call sites do not check the condition again. In this share test, upload() waits for AlbumAddPhotoActivity and then casts findViewById(R.id.etTitle) to NLEditText. If the wait gave up, that cast or a null pointer would be the first sign of trouble. The login tests wait for MainPanelActivity or LoginActivity and then share or log in no matter where the app actually is. A few tests re-assert with runner.screen() after the wait, but that is done one site at a time.

I want one helper in AlbumTestBase. It runs followUntil, re-evaluates the same BooleanSupplier, and throws an AssertionError that includes runner.screen() when the condition is false. Then every subclass, this one included, can call until() in place of runner.followUntil. waitFor should use it too. I'm not changing followUntil itself, because AppRunner probably has callers outside the album tests that rely on it returning quietly. The condition is evaluated twice, so it has to have no side effects; the ones here only read state. This file only needs its five followUntil calls swapped; the assertions stay as they are. A good check is a test whose wait target never appears: it should fail at the wait, and the message should show the screen.